The input message popup no longer fits the shared list binder, which now takes both the view-binding type and the item type. Its two binders for picked image paths and the "add" tile should state their item type. The popup should build and keep the same add/delete photo behaviour.

In `InputMessagePop`, the `apt` adapter registers `String::class` and builds two binders: one for `item_staff_add_image` and one for `item_staff_add`. Both give `BaseBinder` only the binding type, and their `setOnBind` lambdas treat the item (`path`, `s`) as a string path. Other call sites, such as `CollectionDynamicActivity`, now seem to use `BaseBinder<Binding, Item>`, with the binding first and the item second. So the one-argument form here probably no longer compiles.

The item type is clearly `String`, because that is what the linker registers. I will pass `String` as the second argument of both binders. I won't add a one-argument overload or alias: that would hide the item type and drift from the other callers. The delete handler and the photo-select click stay as they are. Nothing else in this file seems to need changing, but the other `BaseBinder` users still need a check for the same order. A test should confirm that the file compiles, that each layout's `onBind` receives the path string, and that deleting an image still calls `notifyItemRemoved` with that item's index.